The near-miss form does not get its draft back after its saved state is restored. Reading the stored record returns nothing, so the reporter's entries are lost. The saved record should come back intact. A missing or wrong-typed value should still give null.

Today getNearMissRecord reads the "nearMissRecord" key through the typed getSerializable and asks for DraftFormState. The form keeps its state in a NearMissRecord, which is Serializable. Under the documented contract, a value that is not a DraftFormState yields null, so the record the form saves probably never comes back. The fix is to ask for NearMissRecord.class and reword the doc comment to match. I keep the typed lookup rather than using the untyped getSerializable with a cast, because the typed call keeps the null-for-wrong-type and null-for-missing-key behaviour the comment promises. The return type stays Serializable, so callers that cast it still need a look.

In the same pass, SyncingTextWatcher should write the field text into reporterName instead of status, since that field feeds the reporter's name. Both callbacks write the full text, so the field and the record stay equal. NearMissRecord now carries a random unique id that is saved and restored with it. A test should put a NearMissRecord in a Bundle and read back a record with the same unique value and fields. It should also check that a value of another Serializable type returns null and that a missing key returns null.